The stim record DAO interface declares its suspend-style methods against a continuation type from a package that is not the Kotlin coroutine runtime, and the parameter is raw. Kotlin callers such as the history screen cannot call getAll or clearAll as ordinary suspend functions or receive typed results. The interface should expose real Kotlin suspend signatures with correctly typed results.

Today every method of StimRecordDao takes a raw Continuation imported from a package named coroutine. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. So the Kotlin code that calls db.dao().getAll() and then reads list.isEmpty() cannot use it as a suspend call, and nothing carries the element type through. The implementing class also still overrides with yet another continuation type, coroutines.SuspendContinuation, and calls into unclear Room helpers. That class has to move to kotlin.coroutines.Continuation and CoroutinesRoom.execute alongside this interface, or it will no longer satisfy the interface.

I switch the import to kotlin.coroutines.Continuation and give each parameter a Continuation<? super T> bound. T is Unit for insert, markUploaded, deleteById and clearAll. It is List<StimRecordEntity> for getAll and getPendingUploads, StimRecordEntity for getById and Integer for count. The contravariant wildcard is what Kotlin emits for suspend functions, so Kotlin callers see plain suspend funs with those return types. The doc comment about callers having to cast results probably needs a look afterwards. A test should check that Kotlin code calls getAll and count directly as suspend functions and gets typed values back.